Several presenters, this multiple-group sharing one included, do not read clearly and depend on the wrong shape of shared services. Background work is given a dispatcher through an unclear accessor, `x0.b()`, instead of the standard coroutine IO dispatcher. Services are fetched from `ServiceLocator` as if it had static getters, which no longer matches how the locator exposes them. The presenters should build against the locator's current singleton form, and it should be plain that their background work runs on the IO dispatcher.

The presenter builds its use cases in its constructor. The host-group sync piece gets `ioDispatcher = x0.b()`. `GroupLocalDataSource` and `GroupRemoteDataSource` each get an API key holder and a background executor from static-style `ServiceLocator.getApiKeyHolder()` and `getBackgroundExecutor()` calls. `SharingKeyValueSource` and `InvitationLinkRepository` both take the insensitive key-value repository plus `x0.b()`. It is unclear from the name alone what `x0.b()` returns, but everything passing it expects an IO-bound dispatcher, so I will use `Dispatchers.IO` directly and import it in place of `x0`. For the locator, the calls now go through its singleton instance, `ServiceLocator.INSTANCE.getApiKeyHolder()` and so on. That probably means the locator is a class with a static `INSTANCE` field and instance getters, and I still need to confirm that against its definition. I could hide the difference behind local helpers in each presenter, but that would leave scattered wrappers. Changing the call sites directly keeps every presenter consistent.

The same two substitutions are needed in the other presenters that use these patterns. That includes the login, two-factor, SSO, welcome, change-email, invite and "who is in" presenters. Otherwise they will stop compiling once the locator's static getters are gone. Behaviour should not change: the same objects are built in the same order with the same arguments. A test should check that the presenter builds without error and that the sharing and invite flows still reach the view through `presenterScope`. Where dispatchers can be injected, a test should also check that IO work does not run on the main dispatcher.